During client loading, the audio setup and the synth loading step reach the platform's request handler through a separate static holder, `PlatformBridge.sink`, instead of through the client itself. The first map scene is recoloured with random red, green and blue offsets plus a shade by calling a method named `setPosition`, which misdescribes what the call does. Both make the loading sequence harder to read and to maintain, and they leave a second way of reaching the handler. The loading code should use the client's own request handler and call the map scene's colour adjustment by a name that says what it does.

In the loading sequence, both `Sampler.createSurface` calls get `PlatformBridge.sink` as their first argument: one for the music surface at 22050 and one for the sound-effect surface with a 2048 buffer. The synth loading step also calls `requestThread` on `PlatformBridge.sink` with `ConfigArchive.nodeHead` and priority 10. The client already holds a `requestHandler`, so the static sink is a second route to the same platform service. I want a single route. I will pass `client.requestHandler` at all three sites and leave the other arguments, sample rates and guard values as they are. I still need to check that `client.requestHandler` is set before this loading stage runs. If it is not, the surfaces get a null handler. I also need to check whether anything else still reads `PlatformBridge.sink`, and remove it only if nothing does.

At the map-scene step, `MapScene.mapScenes[0].setPosition(...)` receives `redOffset + shade`, `greenOffset + shade` and `shade + blueOffset`. Those are colour offsets, not a position. I am renaming the call to `adjustColorClamped`, which I take to mean it shifts the colour channels and keeps them in range. That needs checking in `MapScene` itself. The comment noting that `mapScenes` must hold at least one element still applies. Other `MapScene` members are being renamed at the same time: `prepareRaster` becomes `tick`, and `combatLevelColor` moves to `MapScene.formatText`. Their callers elsewhere have to follow those renames, or the build breaks.

Renaming the call is better than adding a second method with a better name, because a second method would leave two names for the same colour operation. Tests should confirm three things. First, both audio surfaces are created against the client's handler. Second, the synth sampler thread is requested at priority 10. Third, loading then moves on to the synth stage with `Config.statusText` set to `LoadingStrings.loadingSynth`.